The quadro 8 section of the Anexo F record now exposes its values under descriptive names (ceiling, floor, deduction, credit, rate, index, offset) instead of layout field numbers like F419. The F10 record codec still uses the old accessors and presence flags, so it no longer builds against the section. The codec should work with the renamed section and keep behaving exactly as before. Parsing, the unset-versus-zero distinction, sign handling and every field width in the written record must stay the same, because downstream readers depend on fixed offsets.

The codec has one small getter per quadro 8 field, getF419 through getF425. Each one checks a presence flag on record.quadro8 and returns the stored value, or returns 0 when the flag is clear. The parse path reads each fixed-width slice, converts it, and calls the matching setter. The write path checks the same flag for each field. If the flag is set, it writes the absolute value at that field's width. If not, it writes a zero-padded blank of the same width, so later fields keep their offsets. All of this refers to quadro8 members named after layout numbers: hasF419, getF419, setF419, and so on.

The quadro 8 class has moved to descriptive names. F419 becomes ceiling, F420 floor, F421 deduction, F422 credit, F423 rate, F424 index and F425 offset. Each has a getter, a setter and a boolean such as ceilingSet or rateSet. The parser that applies the F419–F425 strings and the error counter's quadro 8 checks are moving to the same names. That leaves this codec as a consumer that no longer compiles, so it has to follow.

I am changing only the references to quadro8 members, not the codec's own method names. getF419 and its siblings are named after positions in the record layout, and they sit next to the field-numbered error and width logic. Keeping them means no caller of the codec has to change. I considered adding the old names back to the quadro class as aliases. I decided against it because that would keep two vocabularies alive for the same data, which is what the rename is trying to end. The mapping has to be exact per field. F422 is the 13-wide credit field. F423 and F424 are the short-typed rate and index fields, written with writeInt at width 4. I want to be careful not to swap floor and ceiling, or rate and index, because the compiler cannot catch that: the types match.

Edge cases are mostly about keeping semantics intact. An unset field and a stored zero both read as 0 through the getters. They must still differ on write, where unset gives a zero-padded blank and set zero gives a written zero. Both cases have the same width, but they go down different branches, and the branch depends on the new flag. A negative stored value, such as -150, must still go out as its magnitude. Math.abs on a short still produces an int, so the writeInt calls for rate and index stay as they are. The comment inside getF419 still mentions hasF419 by name. It probably needs a look so it points at the new flag.

Beyond the parser and error counter, any other code that still touches quadro8 through the F-numbered names will need the same treatment. A project-wide search for hasF4 and getF4 on quadro8 should find them. Other sections appear to be going through similar renames in the same effort, such as the rosto header year becoming code. I will leave those to their own files.

A test should round-trip a record with every quadro 8 field set and check that the output string is identical, byte for byte, to what the old build produced. It should set a field to explicit zero and check that this still takes the "set" branch. It should leave each field unset and confirm the padded width: 12 for F419–F421 and F425, 13 for F422, 4 for F423 and F424. It should store a negative value and confirm only the magnitude is written. It should also check that parsing a record fills the right descriptive property for each slice, which catches any swapped mapping.